The form-layout helpers this panel uses have been consolidated into one consistent API, and this file still calls the old scattered names. The static FormPanel factories, addSection/addPair, addGroup/addBox, the overloaded addRow, LayoutUtil.fit and FieldParser.parseBounded no longer line up with what the other panels now use. This file should move to the unified form so it builds alongside the rest of the UI. The tab layouts, step-size parsing and controls should stay as they are. The check on the length of the encoded character buffer near the top of the file also needs adjusting.

This panel builds three forms. The first is a scaling/mode form with radio-button rows, min/max, two titled sub-panels and a compute button. The second is a step form with a combo, a shared-scale checkbox and a time/step grid. The third is a project form with a recent-projects box, a tool bar, title labels and the tree. It does this through several helper styles. FormPanel.create and FormPanel.createBare make the roots. addSection returns a GridBuilder that is filled with addPair. addGroup and addBox make nested titled panels. addRow is overloaded: it takes either one component and a weight, or a label, weight, field and weight. The other panels have already moved to one constructor that takes an Orientation, plus addPanel, addGrid, addComponent, addLabeledField and addSpacing, so this file is now out of step.

The mapping is mostly mechanical, but orientation is where I have to be careful. FormPanel.create becomes a Vertical FormPanel, and createBare, used for the tool bar of buttons, becomes Horizontal. In this file addGroup maps to addPanel with Orientation.Vertical, because those sub-panels stack a centered label, a checkbox and a labeled field. addBox maps to Horizontal, because it holds the recent-projects chooser next to an open button. I can't carry an orientation over blindly from another file. In AcquisitionTask, for example, addGroup becomes a Horizontal panel, so each call site needs its own decision based on what it lays out. addSection here returns a GridBuilder, so it becomes addGrid, and the grid's addPair becomes addRow. That collides with the old FormPanel.addRow name, so I have to read the receiver type on every call. The single-component addRow becomes addComponent, and the four-argument form becomes addLabeledField with the same weights. The weights, column counts and titles all carry over unchanged, for example the 3 passed for the mode grid and the 10 on the tree scroll.

Some calls keep their names: addButton, addFiller, and the tab and split-pane wiring. The utility renames are LayoutUtil.fit to applyLayout and FieldParser.parseBounded to parseDouble. Both keep their argument lists, so the step size still defaults to 100.0 with bounds 1.0 and 10000.0, in both the compute-all path and the single-step path. Probably nothing else in the file depends on the old names, but I'll grep for any remaining create/addSection/addPair use before building.

The file also needs an Orientation import, presumably from the same package the other panels use. That is worth checking against the project's imports rather than guessing.

Separately, the decoding loop near the top sets checkFirst from the buffer length. Right now it is true only when the length is greater than 1. I'm changing it to be true whenever the length is not 1. Lengths of 2 or more behave the same. Length 1 stays false. The only case that changes is an empty buffer, where checkFirst becomes true. I need to confirm that the loop body handles a zero-length buffer with checkFirst true without indexing past the end, since index starts at 0 and the loop is unbounded.

For verification, I'd compile and then open each tab. The mode radios should still enable only their own fields. The two titled sub-panels should stack vertically. The tool bar buttons should sit in one row, and the recent-projects box should sit beside its open button. A small unit test on the decoder should pin down empty, one-character and multi-character inputs. The empty case is the one that now takes the other branch.